The cart screen's list adapter works, but its binding code is harder to read than it should be. In the cart item binding, every view is reached through a second local variable that only copies the holder parameter. The inflated row view also carries a vague name. Anyone changing the plus/minus handling has to check that both names mean the same object. The code should use the holder directly and name the row view clearly. Nothing a user sees may change: item text, images, quantity buttons and the offline fallback should all behave as they do now.

Right now `onBindViewHolder` in `Message_adapter` takes a `final ViewHolder holder` and at once copies it into `final Message_adapter.ViewHolder holder2`. From then on every access goes through `holder2`. That includes filling in the product name, price, variant name and quantity text, the Picasso load into `image_product`, and both click listeners on `ly_minus` and `ly_plus`. Inside those listeners, `holder2` disables the button, passes `tv_v_count` and the button into `Remove_cart_process` and `Add_cart_process`, and re-enables the button on the offline branch when `prepareExecuteAsync2()` returns false. In `onCreateViewHolder` the inflated `cart_single_item` row is stored in a local called `inflate`, which reads like a verb and not like the view it holds.

The alias adds nothing. The parameter is already declared `final`, so the anonymous `View.OnClickListener` classes can capture `holder` directly. An extra final copy is only needed when a parameter is not effectively final, and that is not the case here. The two declared types, `ViewHolder` and `Message_adapter.ViewHolder`, inside the adapter probably resolve to the same nested class. I will confirm that before relying on it, but the parameter is the same object being copied, so every field used through `holder2` must exist on `holder` as well. The real cost is for readers. The comments about keeping the minus button disabled until a callback re-enables it refer to one button, yet the code names it through two variables. A maintainer then has to work out whether the alias is deliberate.

So the plan is a rename, not a restructure. I remove the `holder2` declaration and replace every use with `holder`. That covers the text setters, the Picasso `into` target, the `setEnabled(false)` and `setEnabled(true)` calls, and the `tv_v_count` and button arguments passed to the two cart-process methods. In `onCreateViewHolder` I rename `inflate` to `view` and pass it to the `Message_adapter.ViewHolder` constructor as before. I am deliberately not reshaping the click handling, for example by pulling the listeners into the ViewHolder or reading the bound item once into a local. Those changes would widen the diff and could shift behaviour in a class whose re-enable logic the comments describe as carefully balanced.

I will still check the edge cases. The order of statements inside each listener stays the same: minus shows the progress dialog before disabling the button, and plus disables the button first. The arguments to `Remove_cart_process` and `Add_cart_process` keep the same order, including the literal `0` and `Message_adapter.this.Wish_list_bean1`. The offline branch still re-enables the same button and dismisses `progressDialog`. The surrounding `try` block and the comments explaining the placeholder, the disable guard and what the request sends all stay as they are.

Nothing outside this method and `onCreateViewHolder` needs to change. `holder2` is local, so no other code can refer to it. The signatures of the cart-process methods and of the adapter's overrides stay the same. The comment in the plus handler that mentions `ly_add1` is unrelated to this rename, so I leave it untouched.

A test should show that behaviour is identical. Binding a row should set the name, the "₹"-prefixed selling price, the variant name and the quantity text on that holder's views. Tapping minus or plus while offline should leave the button enabled again and dismiss the dialog. Tapping while online should disable the tapped button and pass that row's `tv_v_count` and button to the matching cart-process method.